Call sites still use the verbose form `FragmentNavigator.addFragment(fragment, ...)`. Now that the navigator helpers can be called as Kotlin extensions on the fragment itself, the search suggestion screen should call them that way too. This keeps it consistent with the other screens and easier to read.

In SuggestionFragment, tapping a suggestion builds a result fragment and puts "searchTerms" in its bundle. It then calls `FragmentNavigator.addFragment(fragment, (activity as BaseActivity).supportFragmentManager, R.id.container_dashboard, "SEARCH_RESULT_FRAGMENT_TAG")`. The helpers in `extension.FragmentNavigator` are probably declared as extension functions on Fragment. The same conversion is happening in LandingSearchFragment, SearchFragment, PersonalizationFragment and the detail screens, so this file should follow suit. I import `extension.FragmentNavigator.addFragment` and call `fragment.addFragment(...)` with the same manager, container id and tag.

Nothing about behaviour should change. The same fragment, manager, container and tag are passed in, just with the fragment as the receiver. The existing `FragmentNavigator` import stays; other uses in the file may need it, which I still need to check. One thing to watch is that no member named `addFragment` on SuggestionFragment or its base shadows the extension. A test only needs to confirm that picking a suggestion still adds the result fragment under "SEARCH_RESULT_FRAGMENT_TAG" with the search term in its arguments.